The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. These casts are redundant because `findViewById` is generic, and they add noise and lint warnings. Drop them across the bindings without changing any lookup, null check or reported missing-view name.

In `SubLabelViewHolderBinding.bind`, each child view is fetched with a cast. `tvHintInfo` comes from `R.id.tv_hint_info` and `tvSubLabel` from `R.id.tv_sub_label`. Each result is null-checked, and a null breaks out of the `missingId` block with the name recorded. `findViewById` is declared generically (`<T extends View> T`), so the declared local type already drives inference. The explicit cast adds nothing, and the IDE flags it as redundant. Removing it leaves a checkcast to the inferred type. The existing comment still holds: a view of the wrong type under that ID still fails with ClassCastException rather than the missing-view error.

The same pattern runs through many bindings, including `HolderMpBinding`, `MessageItemBinding`, `RoomUserOtherBinding` and `NavMainLayoutBinding`. They also bind `LineChart`, `CompanyAvatar` and `LinearLayout` this way, so I sweep them all for consistency. No behavior changes: IDs, `missingId` names and break order stay identical. I only need to confirm that everything compiles against an API level where `findViewById` is generic.